The My Orders screen and the Prime screen cannot get their view models from the Hilt view-model factory. The hand-maintained component registers view models for many features, including cart status and countdown cart. It has nothing for MyOrdersViewModel or PrimeViewModel, so asking for either one fails instead of building it with its use cases. Both should resolve like the other Hilt view models, with the same shared singletons (session, dispatchers, API clients, analytics tracker, currency formatter). The existing view-model test should also cover both so a missing registration is caught.

Today the view-model component keeps two parallel registries. One map of class-name keys marks which view models are Hilt-injected. The other maps the same keys to providers. Each provider is a SwitchingProvider carrying an integer id, and a switch in its get method builds the matching view model. The last feature-D entries are prePaymentLoading, cart status and countdown cart, with ids up to 311. Neither MyOrdersViewModel nor PrimeViewModel has a key, a provider field, an initialization or a switch case. A lookup for either class finds nothing, and that is the whole fault.

I will follow the existing pattern rather than add a new mechanism. Each view model gets a key in the key set, a Provider field, a SwitchingProvider built in initialize(), an entry in the provider map, and a case in the switch. I use ids 320 and 321. Before settling on them I still need to confirm that no other SwitchingProvider in this component already uses either id. The keys come from constants on small holder objects in the order and prime presentation packages, the same way cart status and countdown cart do it. There is one thing to verify. The key set refers to MyOrdersViewModelNames and PrimeViewModelTag, while the provider map refers to MyOrdersViewModelLookup and PrimeViewModelKey. The lookup only works if each pair gives the exact same string as the other and as the fully qualified class name. I need to check that those holders exist and agree, or else use a single holder for both maps.

Building the view models mostly reuses helpers that are already here. MyOrdersViewModel takes GetAllOrdersUseCase, GetOrdersHistoryUseCase, GetRestaurantByIdUseCase, GetFavoriteOrderDetailsUseCase, the SessionV2 singleton and DefaultDispatchers. Those use authApiService(), mainApi(), getCurrentLatLngUseCase() and the favorites API provider. GetAllOrdersUseCase also takes a new JsonValidator. PrimeViewModel needs more. It takes a group of prime use cases, LocaleUtil, a SetHidePrimeExpiryAlertUseCase on dataStore(), the primeStatusTracker, three analytics use cases on analyticsTracker(), and currencyFormatter(). Most prime use cases share one PrimeApi, so I add a primeApi() accessor next to orderRatingApi(). It casts singletonCImpl.primeApiProvider, which I am assuming exists on the singleton component. I still need to check that.

GetNewPrimeInvoiceUseCase is the odd one. In this setup it gets its API from PrimeServiceModule().createPrimeApi on the app Retrofit, not from the shared primeApi(). That builds a separate client instance on every view-model creation. I should check whether the module really binds the invoice API differently. If it does not, the shared accessor is the more consistent choice.

For edge cases, the argument order in both switch cases must match the constructors exactly. PrimeViewModel has many parameters of similar types, and several use cases take the same primeApi() and SessionV2, so a swapped argument could compile and still be wrong. The casts on singleton providers, such as SessionV2, DefaultDispatchers, LocaleUtil and Retrofit, depend on those providers returning those types. The default branch still throws AssertionError for unknown ids, so a mismatch between an initialize() id and its case fails loudly.

The companion test lists class names, loads each one and resolves it through the component. I will add "net.fendevik.order.presentation.MyOrdersViewModel" and "net.fendevik.prime.presentation.PrimeViewModel" to that list. The test should pin down that each name is in the key set and maps to a provider that returns an instance of that class. That would catch both a key-string mismatch between the two maps and a wrong switch id.